The workout (effort) screen now depends on more collaborators than its dependency wiring supplies: the zone-match prescription view model, user details and profile providers, the booking classes repository, the serial-number view model, the device view model, the current-class booking view model, the locations cache, site configuration data, the Chargebee billing client, the live board manager and the user classes cache. Today nothing assigns these on the fragment, so they stay null and the screen fails as soon as it reaches them. Every one of them should be populated when the fragment is injected, the same way its existing dependencies are.

The fragment's members injector already has one static setter per injected field. The last one, injectFriendsProvider, just assigns the argument to instance.friendsProvider. Each setter is a plain field write, so a caller can fill a single field without building a full injector. The fragment now declares more injected fields, including zoneMatchPrescriptionViewModel, userDetailsProvider, profileProvider, bookingClassesRepository, serialNumberViewModel, deviceViewModel, bookCurrentClassViewModel, locationsCache, siteConfigurationLiveData, chargebeeBillingClient, liveBoardManager and userClassesCache. The injector has no setter for any of them, so nothing ever writes them.

The fix follows the existing pattern. I add one public static setter per new field, taking the fragment and the typed value and assigning it directly, and I add imports for the interface types from their feature packages. IEffortDeviceViewModel needs no import because it lives in com.melsario.myzoneble.Fragments.FragmentEffort, which is probably this injector's package as well. I need to confirm that, or the file won't compile. I'm deliberately not adding Provider fields to the injector's constructor and create(). That would change the factory signature for every caller. The component can call the static setters with instances it already resolves.

The supply side changes along with this. DaggerFragmentEffortComponent gains scoped providers for the prescription, serial-number, device and current-class view models, built from the workout modules. DialogTutorialComponent exposes the parent-owned objects: profile, user details, schedulers, the prescription network, the locations cache, the devices repository, site configuration and the rest. I still need to check that the component's fragment-injection method calls each new setter. I also need to check whether injectMembers in this injector is meant to call them. If only the static methods exist and no one calls them, the fields stay null and the bug remains.

There are a few edge cases. The setters do no null checks, so a provision method that returns null produces a null field rather than an error at inject time. The parent component should guarantee these values are non-null. Field names must match the fragment's declarations exactly, and the fields must not be private, because the setters write them directly. The view models held as scoped providers should be the same instance across re-injection within one component. Otherwise the screen's state resets when it is recreated.

A test should build the effort component with its parent and inject a FragmentEffort. It should then assert that each of the twelve new fields is non-null. For the scoped view models, it should check that the injected instance is identical to what the component's provider returns on a second get(). It should also confirm the existing fields such as friendsProvider are still set, so adding the new wiring hasn't broken the old order.